The Access app always sends the start screen to the cloud login, even when a stored access login already exists. After an alarm is acknowledged, or on a relaunch, a user who is already signed in has to log in again. With a stored login the app should go straight to the main screen.

In startApp, the branch for any package other than "com.solnolix.osts200" always starts CloudLoginActivity. It never looks at app.getWizardComplete(), even though that value is probably set to 1 once the access login has been stored. So each time WizardPageStartActivity runs again, for example after the wake-up alarm's OK button returns through the start flow, the logged-in Access user lands on the login screen. I keep this as a one-line choice in the else branch: MainActivity when getWizardComplete() equals 1, CloudLoginActivity otherwise. Copying the sts200 wizard routing would bring in pages the Access app doesn't use. I update the comment to say the same thing.

The edge case is a credential that goes bad. When the password changes and the app logs out, wizardComplete presumably no longer reads 1, and a fresh launch should still land on login. That reset code still needs a look. The tests should pin down both outcomes. After the alarm is acknowledged the app reaches MainActivity, and no CloudLoginActivity is on the stack. After a forced logout, relaunching the start activity opens a new CloudLoginActivity.